The application class still loads images through local wrapper types, DrawableTarget and GlideTransition, and imports OaidManager from the old manager package. Other classes are moving to Glide's own target and transition types, and OaidManager now lives in the helper package. The application class should follow suit so the project builds and image loading stays consistent.

Today ThisApplication loads a bitmap with Glide.with(...).asBitmap().load(uri) and passes an anonymous DrawableTarget<Bitmap> built with target_width and target_height. It overrides onLoadStarted and an onResourceReady whose second parameter is a GlideTransition. The same move to Glide's CustomTarget and Transition is under way in PopupManager, MainActivity and GameDetailActivity. Once the wrapper types go away, this class no longer compiles. The plain fix is to extend CustomTarget<Bitmap> with the same width and height arguments, and to change the onResourceReady signature to take Transition<? super Bitmap>, so the override still matches Glide's callback. The callback body stays as it is: the listener is only called on success, and clears and failures are ignored.

One thing still needs a look. CustomTarget probably declares onLoadCleared as abstract. If so, the anonymous class has to implement it or it won't compile, so I'll check what it overrides beyond the lines I'm touching. The OaidManager import also changes from manager to helper, matching where that class now sits. A test should show that a successful load still delivers the bitmap to a non-null listener.